The territory layer decides whether a tile is held by looking only at whether an owner is present. A tile held by a defender, a lord or an NPC army should count as occupied. Otherwise, partial updates can lose the cached occupant location, and clicks can be routed wrongly.

Two places in TerritoryLayer key off isOwnerPresent(). The first is putTerritory: when an incoming object has a null effective location, it copies the location from the cached copy. The second is the click fallthrough, which chooses whether to show FiefBuildDialog. The rule I want is "someone holds the tile", and the tile data expresses that as a positive defenderId, whoever the holder is. isOwnerPresent probably answers a narrower question. So I am giving the world object an isOccupied() that returns defenderId > 0, and using it in both places. That is clearer than rebuilding the check inline at each call site. A defenderId of 0 or less means nobody holds the tile.

In the click path, the NPC-territory branch still comes first and own-fief still comes last. Any other callers of isOwnerPresent still need a look, to decide whether they mean occupancy too. Tests should cover putTerritory in three cases. With defenderId > 0 and no location, it should inherit the cached location. With defenderId ≤ 0, it should inherit nothing. With no cached copy, it should leave the location null.